The holding summary delegate in the investment breakdown list doesn't bind its rows correctly. It ends the bind step with a call the generated data-binding class doesn't provide, so it won't compile. Holding rows should bind their summary and click handlers right away, so recycled rows never show stale data.

In the bind method, InvestmentBreakdownHoldingSummaryDelegate sets the holding summary model, the item click listener (firstClickListener) and the action click listener (secondClickListener) on the view holder's binding. It then calls executePending(). Android data-binding classes expose executePendingBindings(), not executePending(), so this line is probably a compile error, or at best it doesn't force the binding to apply. In a RecyclerView, bindings have to be flushed right away. Otherwise a recycled row can draw for one frame with the previous item's values.

The fix is to call executePendingBindings() after the three setters. That method exists on every generated binding and is the usual pattern in adapter delegates. I'm not adding a custom helper or switching to lifecycle-driven binding, because a synchronous flush is exactly what a RecyclerView bind needs. No other code is affected. A test should check that once onBind returns, the row's views already reflect the given summary, and that both click listeners are attached.